The modular detail page loses its category after the system recreates the fragment, for example after a configuration change or after process death. Once restored, the list refreshes and loads more without the type keyword it was opened with, so users see the wrong or unfiltered content. The page should keep loading the same type after being restored.

ModularDetailPageFragment takes its type as a constructor parameter and hands `type` straight to `presenter?.reload` in both the refresh handler (`K`) and the load-more handler (`J`). When the framework recreates a fragment, it probably calls the no-argument constructor, so `type` falls back to its default of null. The restored page then reloads with `keywords = null` and shows content that is not the category the user picked.

I'll keep the constructor as it is, so the callers don't have to change. The value goes into a mutable `pageType` that starts from `type`, and both reload calls read `pageType`. In `onSaveInstanceState` I write `pageType` into the bundle under a string key. In `initAfterCreate`, if `pageType` is still null, I read it back from `savedInstanceState` before the handlers are set up and `smartRefreshLayout.p()` runs. Moving to fragment arguments would be the more usual fix, but it would change how the fragment is built at every call site. On a first launch there is no saved state and the lookup returns null, which does no harm. A test should recreate the fragment through a configuration change and check that the restored reload still passes the original type as keywords.